The exhibitor list screen has no single call on its view model to load exhibitors. The view model can keep a page it is handed, but callers must assemble the request, caching and loading or error states themselves. We want one entry point that fetches exhibitors. On a refresh it goes to the server. Otherwise it reuses the kept page when one exists and asks the server only when there is none. It should report loading, results and failures the same way the app's other view models now do.

Today ExhibitorListViewModel holds the use case, a CompositeDisposable cleared in onCleared, and handleResponse, which only delegates to saveExhibitorList for ResultConsumer. Nothing in it actually starts a request. The sibling view models (event banners, Q&A create and delete, analytics, chat delete) are each getting a fetch or action method that maps the API call into their state's Result types, turns errors into Failure, starts with Loading, subscribes on io, observes on the main thread, and hands everything to ViewModelObserver. I follow that shape so all screens report progress identically. The closest model is EventBannerViewModel's fetchBanners, which has the same refresh-or-cache split.

With refresh I use only useCase.repository.api.getExhibitors mapped to ExhibitorListState.Result.Response. Without it I take repository.latest() mapped to Result.Data and fall back to the remote call through switchIfEmpty, so an empty cache still reaches the server. latest() is probably a Maybe and getExhibitors a Single; I need to confirm both before converting with toMaybe and toObservable. Whether a Response gets stored as the kept page depends on how ViewModelObserver routes it, and that still needs a look. A cache-read error ends in Failure without trying the server. Tests should check the emitted sequence in three cases: Loading then Data when a page is cached, Loading then Response when the cache is empty or refresh is set, and Loading then Failure on error.